The categories screen gets its view model and its screen-tracking switch through opaque helpers on `d.a_2`, which nobody can read. It should get its view model the way the rest of the app does, through the dependency-injection setup, and read tracking from the app's configuration. Behaviour stays the same.

Right now CategoriesFragment builds CategoryModel lazily through `d.a_2.H(this, CategoryModel::class, null, null)`. It decides whether to log the "CategoryScreen" event to Firebase by checking `!d.a_2.N`. Both names are unclear. A reader can't tell where the model comes from, or what flag gates analytics. The Koin module in App is where view models get registered, so CategoryModel needs an entry there as `viewModel { categories.CategoryModel() }`. Then the fragment can use Koin's `by viewModel()` delegate. I'm choosing that over keeping a hand-written lazy factory. The delegate still resolves lazily and is scoped to the fragment, so behaviour should match.

For tracking I'll read `AppConfig.trackingDisabled`. The comment already says events go out only when the flag is false, so the negation stays the same. CampaignsFragment and ProductListFragment also check `!d.a_2.N` and need the same treatment. A test should check two things. First, the fragment resolves CategoryModel from the Koin graph without crashing. Second, the screen event is logged only while `trackingDisabled` is false.